The client proxy for the room repository names the map argument of its query overloads `map`. The affected overloads are list, stream, find, count, delete and update. That name says nothing about what the argument holds, and it does not match the parameter naming used for these operations elsewhere, where the query parameters are called `params`. Anyone reading the proxy, or seeing its parameter names in IDE hints and stack inspection, gets a confusing picture. The map-taking overloads should name that argument `params`, consistent with the rest of the repository proxies. Behaviour should stay exactly as it is.

Today every Map-taking overload in RoomRepository_ClientProxy has the same shape. These are list(query, sort, map), list(query, map), stream(query, map), stream(query, sort, map), find(query, map), find(query, sort, map), count(query, map), delete(query, map) and update(query, map). Each one checks whether `bean` is non-null. If so, it fetches the delegate through arc$delegate() and forwards the call to it. Otherwise it falls through to the super implementation. The `query` argument already has a meaningful name. Only the map argument is called `map`, which simply echoes its type.

The need is readability and consistency. The companion LessonRepository_ClientProxy is being brought in line at the same time. There, `string` becomes `query`, `objs` and `parameters` become `params`, `obj` becomes `entity` or `id`, and `map` becomes `params`. If the room proxy keeps `map` while the lesson proxy says `params`, the two proxies disagree on the same repository API. A reader comparing them would wonder whether the map overloads mean something different. They don't: the map carries named query parameters, and `params` says so.

I could rename just the signatures, since Java doesn't care about parameter names when overriding. That would leave bodies referring to an undefined `map`, so the forwarding calls have to change too. Each overload has two forwarding sites, the delegate call and the super call, and both must switch to `params`. I also considered a broader sweep of this file, renaming anything else that looks generic. But the `query` and `sort` names here already read well, and I'd rather not touch lines whose names are already fine. The other overloads in this file, for example the varargs Object and Parameters variants, probably need a look to confirm they are already named sensibly. I'm keeping this edit to the Map-typed argument.

Edge cases are few because this is a pure rename. The null check on `bean`, the arc$delegate() call and the super fallback stay identical. The only risk is a missed reference. One method body could keep `map` in one branch and fail to compile, or could accidentally pass a different variable. Since each method has only one Map parameter, a compile error would catch any leftover `map`. I should still make sure no local variable named `params` already exists in these bodies that could shadow or clash. From what's in these methods, there is none.

Alongside this, the lesson proxy gets the matching renames across its overloads. The room resource JAX-RS bean also gets a small tidy-up: it drops the temporary `param1` local and assigns the provider result straight to `result.resource`. Those are independent of the room proxy edit. Together, though, they belong to the same cleanup of these proxy and bean classes. I should also check any hand-written references or documentation that mention the old parameter name. Probably there are none, since callers pass arguments positionally.

For testing, behaviour must be unchanged. A test should call each Map overload of the room repository proxy, both with a live bean, so it goes through the delegate path, and through the super path. It should verify that the same query, sort and map reach the target unchanged. Compiling the class is itself the main check that every renamed reference resolves.